On someone else's home screen, the album list loads its videos a page at a time as you scroll to the bottom. Two things go wrong. If a page fails to load, scrolling to the bottom again should ask for that same page, not skip past it. If you stop at the bottom again while a page is still loading, that page must not be fetched and appended twice, so no rows are duplicated. Separately, tapping a post whose video information is missing should show the toast "视频信息获取失败" and open no player.

The album list on HisHomeActivity (R.id.lv_album_list) pages in as the user stops at the bottom. The new test seeds 11 videos for the other user. It expects 5 rows at first, 10 after the next page and 11 after the one after that, so the page size here looks like 5. I drive paging by taking the list's mOnScrollListener through ReflectionHelpers. I call onScroll with the bottom in view, then onScrollStateChanged with SCROLL_STATE_IDLE. To make a page request fail, I point the dravorio.api.base system property at a "down/" path, then wait until TestBackend.alertMessage() is set.

The likely cause of the skipped page is the page index moving forward when the request is sent, not when it succeeds. A failure then leaves the index one page ahead. The duplicate rows probably come from having no guard while a request is in flight, so every idle stop at the bottom sends another request for the same page. I'd rather advance the page only on success and hold a loading flag that is cleared on both success and failure. Resetting the index in the failure callback would also work, but it is easier to get out of step with late or overlapping answers. A request that is never counted until it lands is simpler to reason about. This still needs a look in the activity's scroll handling.

The edge cases the test pins down are these. After the failure and the restored base URL, I stop at the bottom twice before page 2 answers. Page 2 must be fetched once, so the adapter count settles at exactly 10 after HomeSeed.settle(), not 15. Then I scroll to the real bottom with onScroll(5, 5, 10) and stop again. Page 3 must come, bringing the single eleventh row. That shows the loading flag was released after success. It also shows the next page after 2 is 3, not a repeat of 2. The failure path must release the flag too, or the retry would never fire.

The second half covers the album click. The test calls AlbumAdapter.OnAlbumClickListener, through the adapter's albumClickListener field, with an empty AlbumVideo. The screen should show the toast "视频信息获取失败" and leave getNextStartedActivity() null. Today that click probably starts the player, or fails, on a missing video path. So the handler needs to check for the video before building the intent.

The same two faults probably exist elsewhere. Message conversations have similar paging, and the ground feed and my own albums similar play handlers, and their tests get matching cases. So I should apply the same guards there rather than only on this screen. The test needs a new assertNull import, plus AbsListView, AlbumAdapter, AlbumVideo, TestBackend and ReflectionHelpers.